The payment dialog tests are timing-sensitive. After taps and clicks they advance the app by a fixed amount and then assert at once: on the shown price, the logged-in state, the toasts, and the cashier launch. When the background work takes a little longer, the test fails even though the app behaves correctly. Each test also starts from whatever static state the previous test left behind. The tests should wait for the outcome they check, within a generous limit, and each should start from a clean, freshly launched app. That way failures point at real bugs, not at scheduling.

Right now `setUp` resets `HmsStandIn` and builds `new AppDriver().agreed().startHome()` directly. The tests then step the app forward with fixed `app.run(2)` calls and assert immediately. This happens after the Huawei ID login click and after each tap on the `huawei` pay button. `Outside.enterSmsCode` also runs the app for a fixed 2 inside itself. The price map `priceTextByProduct` is read the moment the dialog shows up as the only overlay. Only the final wait, `runUntil(10, pay::isFinishing)`, waits on a condition. Every one of these fixed waits guesses how long the fake server round trips and the purchase handling take. A guess that is too short gives a spurious failure.

There is also shared static state. `ServiceLocator.networkRequests` is a static list, and the launcher probably adds the content config to it on each start. Across tests in one JVM, that list keeps growing. The other test classes need the same clean start. So I am moving the launch into a shared `Outside.startHome()` that resets `HmsStandIn`, clears `networkRequests` and starts the driver. The payment test will use it, and so will the new user-centre test.

For the waits, I will turn each fixed run into `assertTrue(app.runUntil(60, condition))` on the exact thing the next line checks:
- the price map is non-empty;
- `isLoggedIn` is true;
- the latest toast contains "not paid", or equals the verification-failure text;
- a cashier intent-for-result has been recorded.

I am not just lengthening the fixed runs. A longer fixed run still guesses and slows every test, while `runUntil` returns as soon as the condition holds. Putting the wait inside `assertTrue` also makes a timeout fail loudly at the right spot. I am raising the final `isFinishing` limit from 10 to 60 as well, to stay consistent. Its step includes the server failing the sync three times, so it needs headroom.

A few edge cases come up with the polled conditions. `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so I wrap it with `String.valueOf` for the `contains` check. For the exact-match toast, I compare with the literal on the left. The cashier check must keep the value it found, and a lambda cannot assign a local, so I capture it through a one-element array. Then I assert on its `requestCode` as before.

`assertNull(cashier(payScreen))` after the failed verification depends on the toast having already appeared. Waiting for that toast first probably makes this check meaningful and not a race, but it still deserves a look.

Some helpers in `Outside` have to change with this. `started` should wait until `peekNextStartedActivity()` is non-null before it takes the intent. That lets me drop the fixed run after the Huawei ID click. `requestSmsCode` should poll until the server holds a code for the phone, then give the UI a short extra run. `enterSmsCode` should lose its `app` parameter and its fixed run. Each caller then waits for whatever it expects, such as logged in, the activity finishing, or an error hint. The call in this test and the two in the user-centre test take the new signature.

The assertions themselves stay as they are: the product id "bundle" and price "¥ 18", the toasts, `REQUEST_CODE_PURCHASE`, and the counts of 3 order posts and 4 sync posts. The tests should keep pinning those outcomes, now reached by waiting instead of timing. A timeout should fail with the condition that was never met.